The lost/stolen card flow's view callback that receives the retrieved mailing address is called `showAddress2`. The name says nothing about its purpose and is easy to confuse with other address methods. It should be renamed to describe the lost/stolen address step, with behavior unchanged, so implementers understand what they are wiring up.

In `LostStolenSBAProcess`, the nested view interface declares `showAddress2(String address)`. The process calls it from two branches. One handles the initial address operation and stores `address` so `getAddress` can return it later. The other handles a `DebitCardAddressOperation` and also stores `address` before calling the view. The "2" suffix is unclear, and it hides that this is the hook for showing the lost/stolen address. I will give it the descriptive name `showLostStolenAddress`. A purely mechanical rename is the right scope; changing the signature or merging the two call paths would mix a behavior change into a naming cleanup.

Every implementer of the interface must be renamed too, or compilation breaks. These include `CardBlockPresenter` (a no-op), `NotificationActionPresenter`, `AccountsDashboardPresenter` and `AccountDetailPresenter`, and probably others that still need a search. Tests or mocks that verify `showAddress2` need updating. They should confirm that both branches still call the renamed method with the address from the operation and still store it for `getAddress`.